Several holder containers, this order-header one among them, import the adapter base types and the non-null annotation from unclear packages (`network`, `annotations`, `v0`, `y2`) and use a nonstandard `@NonNull2`. They should use the shared adapter base package and the standard AndroidX annotation, so builds resolve cleanly and the code reads consistently.

OrderHeadHolderContainer extends BaseHolderContainer and implements HolderBinding, both imported from a package just called `network`. Its onBindViewHolder override marks payloads with `@NonNull2` from `annotations`. Those package names are unclear, and sibling containers use yet another pair, `v0` and `y2`, for the same types. So the same base class is reached through different paths, and the annotation is not the one Android tooling knows.

I'll point every container at com.pelviza.base.ui.adapter for BaseHolderContainer and HolderBinding, and at androidx.annotation.NonNull. An alias or re-export would leave the odd packages alive. The binding logic stays as it is: the MODE_ORDER branch and the instanceof check on OrderHeadMainHolder. Before removing the old packages I still need to check that nothing else imports them. Compiling every container is the real test. A quick bind in each mode would confirm the behaviour is unchanged.